The order module and its tests look up OrderApi through `Peach` in `com.belnevan.mercer.core`. That name gives no hint that it is the API lookup, so readers have to go and check what it does. We want this lookup under a name that says what it is, used the same way everywhere, so the code reads clearly.

Today every place that needs an OrderApi calls `Peach.get(OrderApi::class.java)` or the index form `Peach[OrderApi::class.java]`, sometimes with a URL as a second argument. Examples are view models like PaymentVM and LightOrderVM, flows and collectors, use cases like CloseOrderUseCase, and tests such as OrderStatusTest and SubscribeListTest. The name `Peach` says nothing about its role. Since the core type is being renamed to `ApiLocator`, every caller has to switch its import and call sites, or the build breaks.

This is a pure rename, and I keep every call's shape as it is. `get` and the index operator both stay, with and without the URL. So the null-or-empty URL fallbacks in createOrderApi and OrderApiProvider, the lazy resolution and the emitted results all behave as before. The comment in createOrderApi that names the lookup also needs updating. Files beyond these probably import `Peach` too, so I'll search the whole project for leftovers. The existing tests, OrderStatusTest's `api` getter included, should simply compile and pass once switched to the new name.